The live wallpaper engine has a lot of clutter that makes it harder to read and maintain. Temporary variables exist only to be passed straight on. Random instances get created and never used, and a local alias of the paint is used only during setup. This happens in the engine constructor, the explosion-spawning paths, the falling-sprite thread and the touch handler. The preference view has the same pattern. I'd like this noise cleaned up so the code says what it does directly. Drawing, explosions and touch handling must behave exactly as they do now.

Right now the myengine constructor copies mPaint into a final local called paint and sets color, anti-aliasing, stroke width, cap and style through that alias. Elsewhere, a threadexpl or TouchThread is built into a named local like newexpl or ntl, and the next line hands it to mark. In the explosion follow-up code, each of the nn>1, n==3 and n==2 branches also creates a Random named rnge2 that nothing reads. The falling-sprite thread sets up a Random rnge next to its Matrix, and that looks unused too, though I'll check the rest of that method before dropping it. None of this changes behavior. It just makes a reader wonder whether the randomness or the alias matters.

The fix is to inline. I'll configure mPaint directly and pass each new thread straight into mark. I'll delete the unused Random objects. I'm not going to pull the repeated mark(new threadexpl(...)) calls into a helper. The branches differ only in the burst type, and the call is already one line. The comment near the tap path says the threadexpl constructor already calls start(), and that the thread then blocks on the engine monitor until tdraw waits. By that time mark has set its entry to 1. That ordering doesn't depend on whether the object is named first, so inlining leaves it alone. Both forms still run construction, and with it start(), before mark.

The edge case to watch is a variable that looks dead but is read later in the same scope. I need to confirm that newexpl, ntl and rnge2 aren't used anywhere after the lines I fold away. The same goes for rnge in the sprite thread and the paint alias in the constructor. Creating a Random has no side effects that matter here, so removing the unused ones is fine. The preference class gets the same treatment. Its onCreateView can return the inflated my_preference layout directly instead of holding it in preferenceView.

This has no test harness to speak of. A check should confirm the wallpaper still draws with the same white anti-aliased round stroke. A tap should still spawn an explosion, and n=3 and n=2 bursts should still alternate in a chain. Dragging should still spawn TouchThreads no more often than every 100 ms.